Saying hi to a recommended user from the female recommend screen marks the wrong person as contacted: the current target user gets flagged instead of the recommended user whose profile was opened. The recommended user should be marked, so contact state and recommendations stay correct.

RecommendFemaleSayHiAction opens the "user" page for recommendedUser with source "recommend". When that page reports "action_sayhi" as completed, the callback calls markContacted on the recommend view model, but it passes targetUser.userId. The comment above it even describes this as intended. That is the bug: the user who was greeted is recommendedUser, so their id is the one that belongs in markContacted. I'll change the id, and rewrite the comment so it no longer states the wrong behaviour. The gating on "action_sayhi" stays as it is, so any other completed action still marks nobody.

I'll also get the activity, adapter and view model through page.fragment instead of page.owner, to make clear which fragment these lookups use. I still need to confirm that page.fragment resolves to the same RecommendFemaleFragment instance as before. After the fix, targetUser is probably no longer used in this class, so I'll check whether it is needed anywhere else. A test should pin down two things: a completed "action_sayhi" marks recommendedUser.userId and leaves targetUser unmarked, and any other action marks no one.